The readability check on the deal filter screen runs before any brand is chosen. The state where a brand is selected, showing "Aqua Nova" and "FILTROVAT (2)", is never checked, so readability problems after picking a brand go unnoticed. The check should cover that selected state.

The test navigates to the deal filter with SHARE_ID "810" and waits for "Značka", "Štítek", "Stabilně výhodná cena" and "FILTROVAT (4)". It then calls assertReadable on the filter's decor view with the unmerged semantics nodes. Next it opens the brands screen, searches, toggles a brand, and returns to the filter showing "Aqua Nova" and "FILTROVAT (2)". So readability is only asserted on the initial, unfiltered layout. The richer screen, with a selected brand chip and a changed button label, is never checked. That later state is the one more likely to crowd or clip text.

I'm moving the single assertReadable call to after waitFor(filter, "Aqua Nova", "FILTROVAT (2)"), rather than keeping both calls. The first screen is mostly a subset of the later one, and a second pass would add runtime for little extra coverage. The call needs no other change because it still targets filter. The waitFor must come first so the assertion sees the settled selected state rather than a transitional frame. Other tests elsewhere probably get similar adjustments, which still need a look.